When a lock verification screen is closed, it still receives updates from the shared countdown. If a later lock screen starts a lockout countdown, the closed screen's tip text keeps changing. A closed screen should stop listening once it is destroyed.

In LockVerifyActivity, initView registers the activity with the CountdownTimer singleton through addListener. onDestroy then calls addListener(null) instead of undoing that. The destroyed activity therefore stays in the timer's listener list, and every later tick still reaches it and rewrites its password tip. Adding null also probably leaves a null entry behind, and later notifications would have to cope with it. Since the timer is a process-wide singleton, the leak builds up with every screen that opens and closes.

The right fix is a removeListener on CountdownTimer that takes the listener out of the list, called with this from onDestroy, so teardown mirrors registration. For the test, I open one lock screen, read its tip and destroy it. A second screen then fails with the wrong pattern five times, and I advance the main looper by two seconds. The new screen's tip should show a countdown value containing "27", while the destroyed screen's tip should still be exactly what it showed before.